The classroom order list under "More" has three gaps. In the 未使用 (unused) and 使用中 (in use) tabs, an order with an open refund request shows no way to handle it: the 处理买家退款请求 button never appears, though the refund apply time should show. If the order list request returns something that is not the expected JSON, the screen gets stuck instead of showing zero orders and recovering on pull-to-refresh. And when cancelling an order fails on the network, nothing tells the user. They should see "取消失败，请检查网络".

In the adapter of MoreClassRoomOrderFragment, the branch before the end of the item conversion wires a click listener and hides tv_order_keshi. After that branch, `setVisible(R.id.tv_action, false)` runs for every item. So whatever the branch sets up, the action view is hidden again, and the seller can never reach the refund dialog from the unused or in-use tabs. The fix is to move that hide into an else, so that only items that don't take the branch lose the action. I don't want to touch the condition itself, which probably already picks the right orders.

The list callback parses the body twice. The first `gson.fromJson` sits in a try whose result is thrown away. The second runs outside any try. A body like "oops" therefore throws out of onResponse before `inProgress = false`, and that probably leaves the fragment thinking a load is still running, so a later refresh does nothing. An empty body parses to null and would fail further down. I'll keep the single parse inside the try and use its result. If it is null, I'll send the call through the existing onFailure with an IOException and return. Reusing onFailure means the failure handling lives in one place, and the summary probably falls back to "订单数：0个". Writing separate error handling here would risk drifting from that path.

The cancel dialog in ClassRoomOrderMoreQuxiaodindanFloatFragment has an empty onFailure. By the time the request fails the dialog is already closed, so the toast has to go through YXApplication's application context. It gets posted on YXHelper.HANDLER, since the callback runs off the main thread. That matches how the reply toasts are shown.

Tests in RentalOrdersTest should pin each part. For the refund button, I mark orders 12 and 13 with refund_state "1" and give 12 a refund_apply_time. Then I check that the apply time text shows under 未使用, that tapping 处理买家退款请求 opens ClassRoomOrderMoreShenqingTuikuanFloatFragment, and that the same works under 使用中 after popping back. For the broken reply, I route getOrderBuyerUrl to a text/html "oops" body and expect "订单数：0个". Then I restore the normal route, swipe from the top on swipyRefreshLayout, and expect "订单数：1个". That proves the stuck state is gone. Finally, I open 取消订单, enter a reason, stop the server, commit, and assert the toast reads "取消失败，请检查网络".